Views that sit under the action bar get too much top padding. The base padding gets counted twice, so content starts lower than it should and leaves an empty gap below the bar. The top padding should be the inset plus the base padding plus the action bar height, counted once each, so the layout lines up with the bar.

The inset listener reads the action bar size from the theme's TypedValue and converts it to pixels. It then divides by the display density to get dp. The context comments say actionBarHeight already holds the inset plus basePadding at this point (24 + 8 = 32 in their example). Yet the line that adds the bar height adds basePadding again, which gives 96 where 88 is right. The dp conversion itself matches the example, so I leave it alone. The fix is to add only actionBarHeightInDPI and to update the comment so its worked example shows 32 + 56 = 88.

The later check, basePadding != actionBarHeight, still stops the padding from being set when nothing has changed. With the extra term gone, that check is probably reached with a smaller value, but the logic does not change. Other listeners probably have similar code, and they still need a look. A test should pin down that inset 24, base 8 and 168 px at density 3.0 give a top padding of 88.